On the bidder detail screen the operate button appears for every bid in the "配仓中" (status 2) and "看仓中" (status 3) states, whatever service type the bid has. It should appear only for service types 1 and 3, so users are not offered an action that does not apply. Logging of the detail response should also be reduced to just its code.

Right now the switch on bean.bidStatus makes mOperateBtn visible unconditionally in cases 2 and 3. It also shows ll_service and sets the status text. Nothing in those branches looks at bean.serviceTypeId, so bids whose service type has no such action still get the button. The simplest fix is to keep the existing switch and make the visibility in both branches depend on serviceTypeId being 1 or 3, falling back to View.GONE. I would rather do that than restructure the switch around service type, because the status text and ll_service handling stay exactly as they are. Other statuses are left alone. I should probably check whether the button's click handler makes the same assumption.

While here, parseResponseData logs the whole JSON with toString(). I'll log only optString("code"). It still runs before the null check, so a null jsonobj behaves as before. A test should pin down the button: visible for types 1 and 3, gone for any other type, in both statuses 2 and 3.